The options screens pass around bare numbers like 1 and 2 to say which page is open. Tapping real time in the settings page calls toOptions(1), and nothing tells a reader that 1 means the real-time page. I want these page identifiers replaced with shared, named values so the navigation code is readable and stays consistent across fragments.

In the settings fragment, the real-time button checks mToOptionsListener for null and then calls toOptions(1). The options host decides what to show by comparing currentOptions against 1 through 5. The real-time fragment also compares getCurrentItemOptions() against 1 for the map and 2 for the video. Both kinds of number are bare, and the value 2 means "settings" in one place and "video" in another. That makes it easy to pass the wrong one. The fix is to use names from the shared Constant class under com.symetia.ceibaii.common. Here that means OPTIONS_REALTIMESTATUS, whose value has to match the 1 the host checks for the real-time branch.

This fragment only changes the real-time case. It needs the Constant import and the one call site, and the null-listener guard stays as it is. The host and the real-time fragment move to the same constants at the same time, so every producer and consumer has to agree on the values. Behaviour should not change. A test should check that tapping setting_realtime still sends the listener the value that selects the real-time page, with touch scrolling allowed. It should also check that, with no listener set, the tap still does nothing.